When a sprite's frame table is built, frame 0 gets the id baseAnimId + 256. For larger animation ids this points past the ten boss rows, so the first frame picks up the wrong id. Frame 0 should always land on one of the ten boss rows, and the later frames should keep their current ids.

The SpriteUtil constructor turns raw animation data (4 ints per frame) into 5-int frames. For frame 0 it sets the leading id to baseAnimId + 256, and for every frame after that it sets baseAnimId + 512. The 256 block probably holds only ten boss rows. So any baseAnimId of 10 or more gives a frame-0 id beyond those rows. Taking baseAnimId % 10 before adding 256 keeps the result between 256 and 265. A clamp would be the other option, but it would pile every high id onto the last row. The modulo cycles through the rows instead, which probably matches how the ids are laid out. Frames after 0 stay at baseAnimId + 512, and I update the doc comment to match.

baseAnimId is probably never negative. A negative value would make % give a negative result, so that still needs a look. The Actor and Player bounding-box code now reads frame data through the sprite's animIdx state instead of this.anim, and that should line up with these ids. A test should check that frame 0 for ids such as 3 and 13 both resolves to 259, and that frame 1 for id 13 is still 525. The play-through test also probably exercises a boss and a stage clear end to end.